The camera event collector casts the current lifecycle owner to a cryptic type, x_2, imported from androidx.lifecycle. Nobody can tell what that type is or what contract it carries. It should refer to the real lifecycle owner type by its proper name, so the code is readable and matches the rest of the project.

Right now collectEvents reads LocalLifecycle.local from the composer and casts the result to x_2. The lifecycle owner it gets is then, along with the flow and the callback, what decides whether the remembered collector gets rebuilt. The name x_2 says nothing about the type. Elsewhere, LifecycleActivity implements that same x_2 while it is being moved to LifecycleOwner. So the cast should name LifecycleOwner directly, with the matching import. Behaviour does not change: it is the same type under a readable name. I am not adding an alias or a wrapper, because that would only move the unclear name somewhere else.

Other files that import x_2 or the other cryptic lifecycle names, such as T_2, q_2 and z_2, need the same renaming. Otherwise the build breaks once those names are gone. A quick search should find the remaining uses. For a test, the collector should still attach to the lifecycle owner provided through LocalLifecycle. It should also be reused as long as the owner, flow and callback stay the same.